The object that provides the data-binding click adapter is called PageStateOwner. That name suggests page state, but the object only sets or clears a view's click listener. It needs a name that says what it does, so readers of the binding classes aren't misled. Click behaviour must stay exactly the same.

Right now PageStateOwner is a Kotlin object in the adapter package. It has one @JvmStatic method, bindClickListener(view, listener), which sets the view's click listener from a layout expression and clears it when the listener is null. The generated binding classes call it directly. FileMamagerActivityBindingImpl calls it for selectFoot when dirtyFlags & 0x60L is set. VestLoginActivityBindingImpl calls it for mboundView2 under 0xcL and for wechatLogin under 0x8L. The name has nothing to do with clicks, which is the whole problem.

I'm renaming the object and moving it to a matching file. I'm not wrapping it behind a new adapter, because nothing about its behaviour needs to change. Every import and call site in the binding implementations must switch to the new name. The other binding classes and any layout-adapter registration also still need a look so none keeps the old reference. The dirty-flag conditions and the arguments passed stay untouched. A compile, plus a click test on selectFoot and wechatLogin, should confirm the listeners still attach and that a null listener still clears them.